The screen launcher run from the command line keeps its own recursive walk of the view tree to print visible text, even though the test helpers already collect views by type. Its class comment also repeats the full command syntax, which drifts from the README, and its imports are unsorted and include one that is no longer needed. I want the launcher to reuse the shared view lookup while still printing only the visible, non-empty text and saving target/screen.png, with the comment pointing to the README.

Right now the launcher settles the activity, takes the decor view and hands it to a private print method. That method stops at any view whose visibility is not VISIBLE, prints the text of a TextView when it is non-empty, and recurses into ViewGroup children. Other tests already call Host.views(root, SomeClass.class) to gather views of a type, so this walk is a second copy of the same traversal, and it is the only reason ViewGroup is imported.

I'll collect every TextView with Host.views and print the ones where isShown() is true and the text is non-empty. The old code hides a subtree by returning early at a hidden ancestor. Host.views probably walks the whole tree, hidden branches included, so I check each TextView's own isShown(), which also fails when an ancestor is hidden. That keeps the old filter. isShown() also needs the view to be attached to a window. After setup the decor view should be attached, so a screen that printed text before should still print it. The print order depends on how Host.views walks the tree. It is probably depth-first in child order, as before, but I still need to check that.

The screenshot code stays as it is. RuntimeEnvironment is still used, so I only move its import into sorted order with the other Robolectric imports, and I drop ViewGroup. The comment shrinks to what the command does and refers to the README for options like extras, user and data. To check it, I'd run the launcher on a screen that has a hidden container holding text. That text must not print, the visible labels must still print, and target/screen.png must still be written.